In the barcode insert screen, pressing the keyboard's action key in the manual entry field does nothing; only the scanner field reacts. In scanner mode the key submits any code, including ones that are not ours. On resume the screen reports the originally scanned barcode even after the user has edited it. Keyboard submission should work in both modes, accept only scanned codes starting with "893910", and resume should report what is actually in the field.

Today `onNextKeyboardClick` is bound only to `R.id.barcode_insert_edit`. The manual field, `R.id.manually_insert_barcode`, has a text watcher wired up, but its editor action never reaches the fragment. Binding the same method to both ids fixes that, and I keep one method because it already branches on `barcodeArgument` to choose the value. The view binding class needs matching work. It must set an `OnEditorActionListener` on the manual view that calls `target.onNextKeyboardClick()`, and unbind must clear it to null next to the text watcher removal so a destroyed fragment is never called. The resume path calls `listener.onBarcodeChanged(barcodeArgument)`, which is stale once the user edits the scanner field. It should read `barcodeFromScannerEditTxt` instead.

In scanner mode I only submit when the text starts with "893910". Any other value gives no callback at all, not an empty submission. Whether the button path should apply the same rule still needs a look. Tests should cover: the action key in the manual field submits the precompiled prefix plus the trimmed text, a scanned code with the right prefix is submitted, one without it is not, and resume reports the edited scanner text.